The Robolectric UI tests find dialogs and bottom sheets by hand. They wait until the fragment with a given tag appears, then look it up again and cast it. This repeats in every test, including the bind flow's "ConfirmDialog" step. Tests should get a shown dialog by its tag in one readable step.

In the bind test, after tapping bindCodeInputConfirmTV, I poll with idleUntil until supportFragmentManager.findFragmentByTag("ConfirmDialog") is non-null. Then I call findFragmentByTag again and cast the result to ConfirmDialog. The new setting and profile tests need the same wait-then-cast for UpdateNicknameDialog and OptionBottomSheet. Copying the two lines everywhere is noisy and easy to get slightly wrong. So I'm adding a reified extension on FragmentActivity in the shared server helpers. It takes the tag, runs the same idleUntil, and returns the fragment cast to T. The bind test then imports server.shown and calls bind.shown<ConfirmDialog>("ConfirmDialog").

The behaviour doesn't change. It still waits on the main looper through idleUntil, and a wrong type still fails at the cast. The existing assertions still pin the test down: the confirm title must contain the partner's telephone, and tapping dialogConfirmConfirmButton must go through. The extension sits on FragmentActivity, so it works for a plain host activity as well as for screens like BindActivity.